The payment holiday fragments still use Java-style getter functions to hand their flow data and JS arguments to the shared base fragment, and they read view-model state through getter calls. We want them to use idiomatic Kotlin property overrides and property access so the fragments are consistent and easier to read. The confirmation screen must behave exactly as it does today.

Today the confirmation fragment overrides getFlowData() to return a private flowData value and getJsArguments() to return cachedJsonData. buildConfirmationArgs reads viewModel.getConfirmPaymentHoliday()!!. The base fragment and view model are probably being moved to Kotlin properties at the same time, since the sibling fragments make the same move. So these function overrides will no longer match anything to override. I will turn flowData into an override val and drop the separate getter. jsArguments becomes an override val with a custom get() returning cachedJsonData. I use a getter rather than a stored value so the args are still built lazily on first access, not during construction, when the view model and cached eligibility may not be ready yet. The view-model read becomes the property confirmPaymentHoliday, still with !!. That means a missing result still throws, as the comment says. The argument order stays the same.

The other payment holiday fragments already have the same edits. Their navigation direction names change from goTo… to to…, which probably means the navigation graph action ids are renamed. A test should check that the confirmation screen still gets its JS arguments in the same order.